Every house part sets its door controller's pivot axis with the bare number 2, e.g. in HouseFourHousePart. Readers can't tell what 2 means without opening the controller. The call should say which axis it is by name, and all houses should do it the same way.

Right now HouseFourHousePart configures its SimpleDoor with setMaxAngle(120) and then setPivotAxis(2). The same literal shows up in every other house part. In CafeHousePart there is even a comment, "pivot axis 2", that only restates the number. The value is correct, but it is opaque, and copying it into new houses invites typos. SlidingDoor already defines a RIGHT constant for this axis, presumably equal to 2. I'll reference that constant and add the import rather than add a new constant to SimpleDoor or the controller. That keeps behavior identical and gives one source of truth. I should confirm that SlidingDoor.RIGHT really is 2 before relying on it.

The edit has to cover every class that passes 2. That includes HouseSix, which sets no max angle, and both doors in ClassicHousePart. No other argument changes. A test should check that each house's door controller still reports a pivot axis equal to SlidingDoor.RIGHT after construction.